The static helper in ClickHandler that picks the right-hand button's frame is named getRightKeyCode. It returns a sprite frame index, not a key code. Readers misread it next to its counterpart getLeftButtonFrame. Rename it so its name says what it returns, and update every caller.

getRightKeyCode starts with a frame value of 10. It switches to 11 when GameCanvas.player.flags[5] is -1, and that value is handed to widget setFrame and setPosition calls. So it is a frame selector, exactly parallel to getLeftButtonFrame. The "key code" name suggests it maps to a soft key. That is misleading, especially beside updateSoftKeys in the same drawing path. I am renaming it to getRightButtonFrame to mirror the left-hand helper, rather than adding a wrapper or leaving a deprecated alias, because it is package-private and static and has only a few callers.

The callers I need to update are the hit-test code in ClickHandler just before its currentMode 1 branch and the drawing code in GameCanvas that positions widgets[14] for mode 1. I will search the project for any other references to the old name. This is a rename only, so behaviour must stay the same. A compile check is the main thing to verify. If a test exists, it should confirm the frame is 10 by default and 11 when flags[5] is -1.